In the rule-creation code of BpmRulePresenter, the comma-separated user ID string sent as "userId" is built through locals named `text` and `text2`. These names say nothing about what the values hold, which makes the logic harder to follow. Rename them descriptively and keep the behaviour exactly the same.

Right now the code calls String.valueOf on userIds to get the list's "[a, b]" form. It then takes the substring between the first and last characters to strip the brackets, removes every space, and puts the result under "userId" in data before posting to "/bpm/ruleManage/add". The comment above already explains the steps, but the variables `text` and `text2` don't say which one is the bracketed list form and which is the final joined string.

I'll rename them to userIdsListText and userIdsText and leave the expressions untouched. That way nothing changes beyond the names. The known quirks stay exactly as they are: an empty list gives "", and any space inside an id is dropped, just as the comment says. Both names are local to this block, so nothing else needs to change. Existing behaviour is what any test should pin down: a two-element list produces "a,b", and an empty list produces "".